Our presenters, fragments, dialogs and adapters get their UI scheduler from an opaque helper, U9.a_2.a(). Its name says nothing about which thread it uses, so readers cannot tell that UI work happens on the main thread. Every place that observes on or throttles with it should use the standard RxAndroid main-thread scheduler directly. Behaviour must not change.

In TransferFromPresenter.bindSubscriptions, accountsState is observed on a scheduler held in a local, and it comes from U9.a_2.a(). The enabled-state stream passes through j with a 100 ms window on a second, separate call to U9.a_2.a(). The nearby comment even spells out the helper name, so both the code and the comment depend on an unclear call. Other classes, such as FaqAdapter, describe the same kind of call as "the main thread", so the helper probably returns Android's main-thread scheduler. I want to call AndroidSchedulers.mainThread() directly. That makes the intent plain and ties the code to the library API instead of the wrapper. I still need to check that the helper really returns the main-thread scheduler, because if it does anything else this swap changes behaviour.

The fix is a textual replacement. I import io.reactivex.android.schedulers.AndroidSchedulers, swap both call sites, and update the comment so it names the new call. I keep the local scheduler variable and do not try to unify the two calls. I apply the same swap in the other screens: the dialogs, the deposit fragments, ApiErrorActivity, the biometric enrollment screen and the FAQ adapter. Where a class imported U9.a_2 only for this call, I remove that import. Once nothing uses U9.a_2, it may become removable, but that still needs a look. A test should pin down that the streams still reach their consumers on the main looper and that the 100 ms window and throttle behave as before.